On the user's good list screen, a pull-to-refresh while offline loads cached data, but the refresh spinner never stops. Separately, a server response that parses to nothing slips past the JSON error check. The indicator should always finish, and an empty parse should show the same JSON error toast as a parse failure.

In the offline branch, loadDataByCache(urlStr, ishead) fills the list from the cached response for that URL, but nothing ever calls src_data.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. I post the completion to src_data instead of calling it directly. The cache load probably runs synchronously inside the refresh callback, and completing the refresh in that same pass may not take effect, so deferring it to the view's message queue is more reliable.

In the network callback, gson.fromJson is wrapped in a try/catch that shows R.string.info_json_error. However, Gson can return null without throwing, for example on an empty body, and the code after it would then use a null baseModel. I add a return to the catch block and a separate baseModel == null check that shows the same toast and stops. A test should cover both cases: the offline refresh completes, and an empty response shows the error toast instead of crashing.